Several model classes, including the Facebook profile class, keep private fields that are assigned in the constructor but never read, such as the full name and sex. This triggers unused-field warnings and makes it look as if the data is used. The unused state should go, without breaking any existing callers.

Today PerfilFacebook copies every constructor argument into a private field, including nombreCompleto and sexo. As far as I can tell nothing reads those two. Before deleting them I still need to check for accessors further down the class and for any reflection-based mapping. The same pattern shows up across the library, for example in RegistroTablaRanking, RespuestaRegistrarVisita and Categoria. So I'm handling them together and trimming any class comments that describe data the class no longer keeps.

I'm keeping the constructor signatures as they are, except RegistroRanking, whose constructor goes entirely, even though dropping the now-unused parameters would look tidier. Callers build these objects from response data by position, and changing nine-argument constructors would ripple through every call site. The one real edge case is that the class is Serializable. Removing fields changes its serialized form, and without an explicit serialVersionUID the default one changes too. Any stored or passed-between-components serialized instances probably need a look. A test should build PerfilFacebook with all nine arguments and check that identificador, nombre, apellido1, fechanacimiento, movil, email and facebookid still round-trip unchanged.